In the script editor the 2000-character limit does not work cleanly with multi-tap input. When the text is full, a key press can still set up a pending character that is never inserted. A character that is already pending in the text can also be refused when it is committed or replaced. At the limit, a fresh key should simply be ignored with nothing left pending, and a pending character should finish normally.

Right now the limit is enforced only inside handleKeyInput. It returns early whenever textLength() is 2001 or more, before anything is inserted. That check ignores blinkState. When a multi-tap character is pending (blinkState non-zero), it is already part of the text, so the early return can block finishing or replacing it. Meanwhile handleMultiTapKey sets keyDigit, callDepth and currentChar without knowing the key will be dropped, which leaves stale pending state. I will make handleKeyInput's cut-off apply only when blinkState is 0, since that is the only case where a new character would be added.

handleMultiTapKey needs its own guard in two places. The first is when nothing is pending. The second is right after handleKeyInput commits the previous pending character, because that character is already in the text, so the length can already be at the limit when it is committed. In both places, if textLength() is 2001 or more, it returns before setting up a new pending character. The guard is limited to the editor state, meaning changed, alertShown and errorShown are all false. Tests should check three things: a key pressed at the limit leaves nothing pending, a pending character at the limit can still be cycled and committed, and pressing a different key while one is pending at the boundary commits the first key without starting a second.